In PageWriter, the StrokePainter field is called `shadingWriter`, but it is used for much more than shading. It draws images, applies brushes for clip paths, and applies stroke styles. The name misleads anyone reading the page-writing code about what the object does. Please rename the field so its name matches its general painting role, with no change in behaviour.

PageWriter holds one StrokePainter, built in its setup code from the document, the page resources and the content stream. The image-drawing path calls `drawImage` on it with the image data, bounds and cursor. The path-styling code calls `applyBrush` when the clip path is not a null paint, and `applyStrokeStyle` when the bounds are not a null color. None of this is specific to shading, so `shadingWriter` is probably left over from an earlier, narrower use. I'll rename it to `painter`, which matches the type and its broad use. A name like `strokePainter` would be just as accurate but longer at every call site.

The field is private, so the rename stays inside this file. I need to update the declaration, the constructor assignment and every reference. I'll search the whole class for remaining `shadingWriter` uses, including any beyond the image and path-styling methods, so nothing is missed. The constructor arguments and call arguments stay the same. No test should need changes. Existing rendering output for images, brushes and stroke styles should come out unchanged, and a successful compile confirms no reference was left behind.